On the shop detail screen, tapping the map, phone, mail or website button crashes the app when no application on the device can handle that action. This can happen on tablets without a dialer or on trimmed-down devices. Each button should instead tell the user, in Japanese, that the matching kind of app (map, phone, mail or browser) is not installed, and the screen should stay open.

Each of the four row handlers in ShopDetailActivity builds an Intent from the shop's JSON data and calls ctx.startActivity(trans) inside a try block. That block catches only JSONException, and silently. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the whole activity. The fix that fits the code is another catch clause in each handler, next to the existing JSONException one. I don't want to pre-check resolution with the PackageManager, because that adds a second code path, and the exception is the actual failure signal. In the catch I show a plain AlertDialog on ctx. It is cancelable and has one "キャンセル" negative button. The message names the missing app for that handler: 地図 for map, 電話 for phone, メール for mail, and ブラウザ for the web link. I leave the silent JSONException catch as it is. It needs ActivityNotFoundException imported, and probably AlertDialog too if it isn't already.

The test opens shop "1" and turns on Robolectric's checkActivities so unresolved intents throw. It collects the ImageButtons in contentsLine and clicks each one. After each click it asserts that the latest alert dialog's message is the matching text. The buttons come in the order phone, map, mail, browser, so the expected messages must follow that order.